The file list screen no longer builds. Several classes it relies on have been renamed or reorganised: the multi-select bottom menu, the download-status holder on the controller, the account's stored values (sort order and counts), the location bar's reset, the waiting-dialog helper and the controller's transfer/menu handler. The fragment still calls the old names. It needs to follow the current names so it compiles and keeps its behaviour: move mode, tap-to-open checks, sort order, counters and search refresh. Code in the same package, such as the search refresh callback, also needs to be able to reach the waiting dialog and search-result handling.

Today FileListFragment calls an API surface that its neighbours no longer provide. It builds a DownloadStatusHolder and stores it in controller.adapter. It reads and writes the sort order and new-file count through dataManager.getAccount().settings. In move mode it installs a FileListSelectMenu as the bottom bar. It forwards the 406323200 group to controller.handleMainViewTransferEvent, resets contentView.locationBar with reset(), and shows progress through DialogHelper.showProgressDialogById. In each case the other side now uses a different name, so the fragment stops compiling. The fix is to follow those names, not to change what the screen does.

The controller field that holds the status holder is now statusHolder. That name is clearer, because it was never an adapter and the fragment has its own FileListAdapter field called adapter. I update all three uses: the assignment in setup, the argument to the FileListAdapter constructor, and the getStatus lookup in onItemClick. The tap check itself does not change. A file still opens only when the status is neither 0 nor 1. The controller's transfer handling for the 406323200 group is reached through handleMenuAction now.

The account's stored values now sit on dataCache instead of settings. The sort order is read through getSortMode before the first navigateTo, and the new-file count string is written through setRecentlyUpdateCount. For the 65732622 action I call setDownloadedCount with String.valueOf(args[0]), and MainActivityCallback writes the same setter. This action used to call setSortOrder, and the sort order is still read back through getSortMode. So I need to confirm separately that setDownloadedCount really is the intended target for this action.

The bottom menu class is now MultiBottomMenu. It appears both where move mode builds the multi menu and in the back-handling branch for 65929217. There the fragment checks the bottom bar's type before it calls getMoreDialog and hideMenus. Both places have to change together. If only the construction changed, the instanceof check would never match, and back would stop closing the open more-menu. For DownloadInfo removal the adapter is keyed by info.nid, not info.taskId. That only works if removeTransferTask compares against node ids, so that needs a check in the adapter. The location bar's reset is now resetTitle. The waiting dialog uses showCancelableProgressDialog with the same arguments: activity, R.string.waitting_operation, cancel listener.

I also drop private from showWaitingDialog and onSearchResult so they are package-private. Search paging goes through FileListRefreshCallback, which is constructed with the fragment, and probably needs to call these directly. I prefer this to adding public wrappers, because it keeps them out of the public API while other package classes can still reach them. Their behaviour stays the same: a first-page result, with loadedCount at 0, still clears the list and closes the dialog.

For tests, beyond a clean compile, I want to pin down several behaviours. Entering move mode should install a MultiBottomMenu, and back while its more dialog is showing should hide the menus. A tap on an item with status 0 or 1 must not open it. A removed download must disappear from the adapter by nid. The first listing must use the stored sort mode. A refresh outside search must reset the title and re-navigate the current folder.